The enterprise authentication screen launches the image picker with a hard-coded request code of 188 and checks for the same raw number in onActivityResult. This magic number is hard to read and can drift out of step with the picker library. Both places should use the library's named request code, matching the other image-picking screens.

Today AddEnterpriseAuthenticationActivity builds a PictureSelector chain with maxSelectNum(1), GlideEngine and compression, then calls forResult(188). onActivityResult checks for requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult. The literal 188 appears in two places and says nothing about what it means. If someone edits one and not the other, the result is silently dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for gallery selection, so I'll import PictureConfig and use that constant at both the launch site and the result check. I'm not adding a private constant in this class because the same picker is used across the project. SingleWebActivity, PersonInfoActivity and ImageChooseManager are being moved to the library constants for both 188 and 909, so one shared definition keeps them aligned.

This should not change behaviour as long as CHOOSE_REQUEST still equals 188 in the library version we build against. That is worth confirming, because other code may still expect the raw value. A test should check that a RESULT_OK delivery under CHOOSE_REQUEST still reaches the selection handling, and that any other request code still skips it.